The banner controller's names don't match what they hold, and that makes it easy to misread. The public field `adView` holds an `AdFactory`, not a view. `adHolder` holds an `AdFactory.AdResult`. Some local and parameter names are vague or wrong too: `auxWidth`, `auxHeight`, `sampledBoolean`, `debugBanner` and `adContract`. Anyone reading the load and sampling logic has to keep translating names in their head, and it is easy to mix up the factory with its result. I want names that say what each value is. Behaviour should not change at all, and every user of the public fields should keep compiling.

The controller keeps two public fields. One is an `AdFactory` that can be null when no ad is available. The other is the `AdFactory.AdResult` that `updateAdView` builds from it on every call by calling `create(width, height)`. The Javadoc on them already says "the factory that creates the ad view" and "the current ad view", but the fields are called `adView` and `adHolder`. So a line like `adHolder = adView == null ? null : adView.create(...)` reads as if a view creates a holder. In `logSample`, the check `adView != null && adHolder != null` looks like two names for the same thing, when it really checks for both a factory and a current result. `config.notifyLoaded(adView != null)` looks like it asks whether a view exists, when it really asks whether a factory was chosen.

The locals have the same problem. `auxWidth` and `auxHeight` are the configured sizes after `RESPONSIVE` has been turned into `LARGE` or `STANDARD`, depending on `UiUtils.isLargeScreen`. Calling them resolved widths and heights says that. In the sampling callback, `sampledBoolean` names the type, not the meaning. `debugBanner` is really whether the host view `isInEditMode`, which the comments already call "preview". In `loadCallback`, the parameter `adContract` is an `AdFactory` that can be null and gets replaced by a `BannerAdFactory` when the database returns nothing.

I'll rename to match the types and the existing comments: `adFactory`, `adResult`, `resolvedWidth`, `resolvedHeight`, `sampled`, `preview` and `factory`. I thought about keeping the field names and just adding more Javadoc. But the comments are already right, and readers still trip over the names at the call sites, so better comments would not fix it. Adding getters would hide the public fields, but that changes the class's surface more than a rename does and isn't needed to make the code clear. Names that follow the type are the smallest fix that solves the confusion.

Nothing in the logic should move. The null checks, the order of `updateAdView`, `logSample`, `notifyLoaded` and clearing `loading`, the once-only `sampleLogged` guard and the fallback to `BannerAdFactory` all stay as they are. I need to watch for shadowing in the anonymous callbacks. The new parameter `factory` and the field `adFactory` are different names, so the assignment `adFactory = factory` is unambiguous. In the sampling callback, the parameter `sampled` and the existing local `sample` are close but still separate, so nothing collides.

Both fields are public, so other code probably reads or writes `adView` or `adHolder` directly. Hosts, tests or helper classes may touch them, and I need to search the project and update every reference in the same change. Anything that reaches these fields by string name, such as reflection or keep rules, still needs a look, because the compiler won't catch those. The same naming cleanup is happening in neighbouring classes, so I'll keep the vocabulary consistent: factory for `AdFactory`, result for `AdFactory.AdResult`.

Since this is a pure rename, tests should pin down that behaviour is the same. When the sampling decision is false, `adFactory` and `adResult` both end up null, the host has no children, and `notifyLoaded(false)` is reported. When `loadCallback` gets null, a `BannerAdFactory` is installed, a result view is added to the host, and `notifyLoaded(true)` is reported. `logSample` logs "bcsample" only once, and only when attached, outside preview, and with both a factory and a result. Any existing tests that touch the old field names need to be moved to the new ones.